The background recalculation task still calls a confirm-dialog helper and a frame-lookup helper under their old names. The view utilities now provide these under other names, so the task no longer lines up with them. It should use the current helpers and keep its behaviour: the prompt about links to other data, and the formula-error notice that appears only in the active window.

RecalcTask does two things through view helpers. When a workbook has external data links, it asks the user through Dialogs.showConfirm with "ID_MSG_CONTAINS_OTHER_DATA_LINK". An answer of 0 stores 2 in "Integer loadSupbook". When calculation throws FormulaCalculationException, it posts a FormulaErrorNotice, but only if WindowState.isActive is true for the frame it gets from SpreadsheetView.frameOf(bookView). The view utilities are being reorganised, so I need to route these calls to CalcViewUtil.showConfirm and SpreadsheetView.accessFrame. I still need to check that both exist with the same signatures and the same return meaning. This is a rename only. I keep the same message id and the same arguments 0 and 2, and I leave the surrounding control flow alone.

The edge cases stay as they are. WindowState.isActive returns false when the frame's getFrame() is null, so the notice is skipped. The finally block still queues RecalcFinishTask on the early return. I should search for any other callers of the old names. A test should check two things: answering 0 sets loadSupbook to 2, and an inactive or missing window suppresses the error notice.